When AMap's indoor map is on, building-activation events from the map view controller go to a handler that is tied to this controller. The indoor building handling should live with the navigation views, so that the navigation screens share one handler and stay consistent.

When `InOutDoorConfig.getInstance().showAmapIndoor` is set, the controller turns on AMap's indoor map, disables AMap's own floor switch, and registers a `BuildingActiveListener` built with `this`. The building-change logic is probably tied to this controller, which makes it hard to share with the navigation views. I plan to register a listener from the `com.evvavio.views.navigation` package instead, still built with the controller, so the surrounding calls stay as they are: `showIndoorMap(true)`, `setIndoorSwitchEnabled(false)` and the `setMyLocationEnabled(true)` that follows.

I use a fully qualified name rather than adding an import, which keeps the edit to this one call site. The inline comment has to name the new listener so it stays accurate. Elsewhere the new listener class must exist with a constructor that takes this controller type. The old `BuildingActiveListener` probably becomes unused and needs a check before it is removed. A test should confirm that with `showAmapIndoor` on, the active-building callback reaches the new listener. With the flag off, no listener should be registered.